Several screens call the shared UI composables by names that this class does not define. ActionIconButton, dismissSwipe, OptionList, DialogScaffold, ClickableCard, LyricPreview and a dozen others are missing, so those callers cannot reach the icon buttons, chip selector, dialogs, language picker, share-card pieces and player-sheet gestures they need. Every name the callers use should lead to the composable that already does the job, with the arguments passed through unchanged, so that behaviour and recomposition stay exactly as they are. The player's sheet state, as the callers hold it, also has to be accepted by the sheet gestures.

The class already has working composables: ClickableIcon, playerSheetGestures, ChipSelector, LanguageSetting, LanguagePickerDialog, ScrollToTopButton, DialogSheet, EmptyState, ConfirmDialog, LyricSheet, CustomizationSection, LanguageApplyStatus, LongClickIconButton, CardPreview, ThemeOption, NameInputDialog, NoResults, SwitchRow, SearchBar and ThemedLyricCard. The callers reach for the same behaviour under other names, and sometimes with other argument types: plain kotlin Function0, Function1 or Function3 lambdas instead of the ri.* function types, androidx Composer instead of i1.i0_2, and broader types such as AnchoredSwipeState, PageConfig, ThemeOption or plain Object where the targets take BottomSheetState, ShareCardStyle, CardTheme, rb.e_2, ri.f_2 and s1.e_2.

Renaming the existing composables would break their current callers, and copying their bodies would give two copies to keep in step. So I will add thin forwarding methods in a new group next to the existing fg-compose group. Each one converts its arguments where it has to and passes changed and defaults straight through, so the composer bookkeeping stays exactly as it is in the target. Lambdas get wrapped with the of() factories on ri.a_2, ri.c_2 and ri.f_2. An androidx Composer goes through a small private helper. If the object already is an i1.i0_2 the helper returns it as is. Otherwise it wraps it with i1.i0_2.of, so an i1.i0_2 is never wrapped a second time. A few names, IconLabel, ResultMessage and ClickableCard, get overloads for callers that hold an androidx Composer, and actionIconButton takes one where ActionIconButton takes an i1.i0_2. The Composer overload of ClickableCard forwards to its i1.i0_2 sibling rather than to LongClickIconButton, so the lambda wrapping lives in one place.

The three swipe names, dismissSwipe, swipeModifier and swipeableModifier, take an AnchoredSwipeState but playerSheetGestures wants a BottomSheetState, so they cast. For that cast to hold with the state the main screen and player actually pass, wb.t_2 has to become a BottomSheetState. That means BottomSheetState loses its final modifier, t_2 extends it instead of AnchoredSwipeState, and t_2's class comment names the new path. t_2 keeps the same constructor and super call, so whether BottomSheetState has a matching constructor, and how it sets peekHeight from it, still needs a look. Any caller that passes some other AnchoredSwipeState would fail the cast. I expect every caller hands in the sheet's t_2, but I should check the call sites.

The other casts carry the same risk: Object to ri.f_2 and s1.e_2 in DialogScaffold, Object to ri.e_2 in ClickableCard, PageConfig to ShareCardStyle, ThemeOption to CardTheme, and Object to rb.e_2. I still need to confirm that the values the callers pass really are of the target types. The ThemeOption type sharing its name with the ThemeOption composable that ThemePreviewItem calls looks odd, but Java keeps type and method names apart, so it compiles.

Overload resolution also needs care. If i1.i0_2 turns out to be a Composer itself, a call with an i1.i0_2 still picks the more specific overload. The Composer overloads only take effect for callers whose static type is Composer.

A test should call each alias and check that it reaches its target with identical arguments and the same changed and defaults. It should check that the composer helper returns the very same instance when given an i1.i0_2. It should also check that the swipe aliases, given a t_2, return the same modifier that playerSheetGestures returns.